The migration plugin tests create scan reports by writing raw Couchbase documents into the scan database by hand, in the field layout of an older app version (`requestTodoState` as a string, `couchbaseVersion`, fixed ids like "scan1"). Scans that the app itself stores are never used as input, so the tests could pass while migrating real user scans fails. The tests should create scans through the app's own scan storage. They should then check that listing, reading (with images inlined) and deleting those scans still work. Legacy-format configurations should stay covered as they are now.

Today `MigrationPluginTest` calls `CouchbaseLite.init(host.activity)` in `setUp` and uses a private `save` helper. The helper opens a `Database` with a default `DatabaseConfiguration` and saves a `MutableDocument`. It is used for both databases: "com_galrivio_dete4nfc" for scans and "com_galrivio_dete4nfc_cloning" for configurations. The scan documents are written with properties the test picks itself: a name, `requestTodoState` set to "done" or "open", `couchbaseVersion` 3, and for the report test also `serialNumber`, `sopasData` and an `imageList`. The assertions then expect exactly the ids "scan1" and so on.

The problem is that these documents only show what the test author thinks a scan looks like. The app has its own scan storage, `ScanRepository`, reachable through `AppComponent.getInstance().scanRepository()`, which saves a `ScanDocument`. If the shape that repository writes drifts from the hand-made one, the plugin tests would not notice. So the scans should come from the repository. That ties the test to what users actually have on disk.

I'll add a `scans` field initialised from the `AppComponent`. The two scan fixtures become `scans.save(new ScanDocument(...))` calls. One uses `ScanDocument.REQUEST_TODO_STATE_DONE` and the other a non-done state, "todo". Both get distinct timestamps and an image list, empty or real. The ids are now generated, since the first constructor argument is null, so the test keeps the returned id and builds the JSON argument string from it instead of hardcoding "scan1". I considered also writing scans through the raw `save` helper so both formats are covered. But the configuration database has no repository counterpart, so `save` stays for configurations only, and its comment now reads as describing an older app version. I'll also rename the first test, because it no longer checks ordering of reports. Only one report is expected: I assert the length is 1 and the single entry equals the door id. The configuration order check, "new" before "old", stays.

I'm dropping the explicit `CouchbaseLite.init` call. Probably the `AppComponent` initialises Couchbase Lite itself when the repository is created. I still need to check that, because the field initialiser runs before `setUp` creates the `CordovaHost`. The raw `save` helper for configurations and the check that the scan database ends up in the cache directory both depend on Couchbase being ready. I also need to confirm the repository writes into the "com_galrivio_dete4nfc" database in the files directory. Otherwise the assertion that `com_galrivio_dete4nfc.cblite2/db.sqlite3` moved into the cache directory would fail for a reason unrelated to the plugin.

In the report test, `ScanDocument` has no serial number or sopas data, so I'll assert on `name` being "Door" instead of `serialNumber`. The image handling stays: the list holds one real JPG file and one path "/gone.png" that does not exist. The result should keep only the existing image as `data:image/jpeg;base64,AQID`. That pins down that missing files are skipped and that the extension check ignores case.

After `deleteScanReport` with the generated id, the test must confirm three things: success is reported, the photo file is removed from disk, and reading the same id again errors with "Document is null". Together these show that deletion removes both the repository entry and its images, not just a test-made document. For the listing test, the key property is that only scans in the done state are reported while the "todo" scan is left out. Configurations keep their existing newest-first order.